Tidy up two small spots in the analog watch face service that carry needless noise. In setContrast, the scale is computed through a redundant intermediate variable, and the filter is built via an oddly named local. The time-string builder also pads with a pointless empty-string concatenation. Behaviour must stay identical.

In setContrast the code computes newValue as 1 plus value, copies it into scale, and then never uses newValue again. It also stores the ColorMatrix in a local called Mmatrix, whose capitalised, doubled name is unclear, only to pass it straight to the ColorMatrixColorFilter constructor. I can compute scale directly as 1 plus value and build the ColorMatrix inline in the return statement. The translate formula and the matrix layout stay as they are, so the doc comment's numbers still hold: 0 gives the identity, and 1 gives scale 2 with translate -127.5.

In the hour-formatting code, the leading zero for hours under 10 in 24-hour mode is appended as "" plus "0". That is simply "0", so I append the literal directly. The surrounding 12-hour and hour==0 branches need no change. This is purely cosmetic, so no callers are affected. A test worth having checks that setContrast(0) yields an identity matrix, that setContrast(1) gives scale 2 and translate -127.5, and that an hour like 9 in 24-hour mode still formats with a leading "0".